The newsfeed item's accessor names are being consolidated, so the image-URL getter and setter on the feed item now go by a single new name. TanxAd still calls the old image-URL accessors. That leaves it out of step with the item's API, and it will probably fail to compile once the old names are gone. It needs to use the renamed accessors and keep the same behaviour.

Today TanxAd reads the ad item's image URLs through getImageUrls when it binds the view and works out the tile size for the three-image layout. When it builds an item from the ad JSON, it stores the collected URL array with setImageUrls. The feed item class now exposes these as getUrls and setUrls. Callers elsewhere, such as the publish models, the blog comment fragment and the share-album and share-video events, are moving to the same names, along with related renames like getMediaIds, getUrlByShare and getFeedTypeId. Some callers may still need a look, since not all of them may have moved yet.

This is a pure rename. I swap the two call sites and keep the local array, the width calculation and the JSON parsing as they are. I don't add a compatibility alias, because the other callers are moving outright. A null or empty URL array gets whatever handling the existing binding code already gives it. A test should check that the URLs from a parsed Tanx response come back unchanged through getUrls.